The composable content lambda type is imported from different packages across the app: lambdas, lambda, composable, composables and work. The type should come from one consistent place, f1.d_2. Then casts and field types agree and code that passes these lambdas between classes stays compatible.

In ContentLambda, the Function2 invoke path casts this.value to ComposableLambda from the lambdas package. It does so only when shouldExecute(dirty & 1, (dirty & 3) != 2) passes. It then calls invoke with ScopeInstance.INSTANCE, the composer and the flags value 6. Other classes import their own ComposableLambda from lambda, composable, composables or work. One scattered type means values built in one place and cast in another may not line up. The fix is to reference f1.d_2 everywhere: here as the import and as the type of the cast local.

I keep the invoke call exactly as it is, with the same arguments and the same shouldExecute guard. Only the declared type and the cast type change. Other sites still construct values with new ComposableLambda, or get them from rememberLambda and composableLambda, and assign them to d_2. So d_2 probably has to be a supertype of those classes, and that needs a look. A test should check that content still renders through this invoke path, and that the cast no longer fails for lambdas created elsewhere.